An invalid one-time password error currently makes the app think it should ask for the authorization PIN, because that error shares a string resource with the PIN error. Only the actual PIN error should trigger the PIN prompt, so users who mistype an OTP are not sent down the wrong flow.

Right now shouldDisplayAuthorizationPin compares the stored resource id, error, against OSTA_PIN.getError(). OSTA_PIN and INVALID_OTP are both built with R.string.error_invalid_otp, so the comparison is true for either constant. The doc comments on OSTA_PIN and on the method even describe this as expected behaviour. The cleanest fix is to compare the enum constant itself, this == OSTA_PIN, and not the id. Enum identity is exact and doesn't depend on how resources are assigned. Giving OSTA_PIN its own string resource would also separate them, but it changes the user-facing text and resources, which is not what's wanted here.

I'll rewrite both comments. The one on OSTA_PIN should warn generally that id-based checks can't tell the two apart, since other such checks may still exist and probably need a look. The method comment should state that it is true only for OSTA_PIN. A test should assert true for OSTA_PIN, false for INVALID_OTP, and false for some unrelated constant such as INVALID_PWD.